The home screen test for the Academy menu item is unreliable. It assumes the first activity started after the tap is the academy page, but home can start other activities first, so the check reads the wrong intent or fires too early. The test should wait for the academy page and confirm it opens exactly once with the courses URL.

Right now the test clicks `menuAcademy`, waits until `peekNextStartedActivity()` is non-null, and then expects that very intent to carry the academy URL in `EXTRA_URL`. Any other activity that home starts before the academy page satisfies the wait. When that happens, the assertion reads an intent with no URL and fails. The follow-up check that drains the remaining starts and finds no `EXTRA_URL` is also only meaningful if the first read was the academy intent.

Instead, I'll drain `nextStartedActivity` inside the `SignedInApp.await` condition and collect every intent into a list that persists across polls. Waiting stops once any collected intent has `EXTRA_URL`, so the order of unrelated starts no longer matters. After that I assert that the URLs pulled from the collected intents equal a single-element list containing the courses URL. That one check covers both the right address and "opened once" among the starts gathered so far. It needs an `Intent` import, and the comment is updated to match.